The purchase analytics event records grand total, points, wallet funds and promo details, but not the order price. Analysts need the order price on this event so they can compare it against the grand total in purchase reports.

The purchase tracking method in EventTracker builds an attribute map for the event. It includes GrandTotal, RetailerType, ParentId, SmilesPointsBurnt, PointsEarned, IsSmilesUsed, ElWalletFunds, IsPromoCodeSelected, RealizationId, PromoTitle, PromoType and Variant. It then forwards the products and grand total to AppsFlyerEvents. The order price never reaches the event. Since nothing else in the project changes, `orderPrice` is probably already available in this method's scope, most likely as a parameter that callers pass but that is simply never mapped. So the fix is to add it to the map under its own key, next to the promo fields. I will still confirm where `orderPrice` comes from and what type it has.

I won't derive it from `grandTotal`, because the two are probably different figures, with the grand total likely reflecting discounts, points and wallet funds. I'll pass `orderPrice` as it is, the same way the other plain values are passed. Only `variant` gets a null-safe toString. The AppsFlyer purchase call keeps using the grand total. A test should check three things: the emitted properties include the order price with the value the caller supplied, the existing keys are unchanged, and a null order price does not break the event.